When a report is submitted from the report screen, the list of evidence image URLs sent to the server can include an empty entry. This leaves stray commas in the joined string. Submitted reports should carry only real image URLs, for user reports and for group reports.

Right now the submit path joins `imgs` with commas and passes the result straight to `complaintUser` (types 1 and 3) or `complaintGroup` (type 2). `imgs` probably holds an empty-string placeholder, most likely the "add picture" slot the adapter shows. When that placeholder goes into `TextUtils.join`, the server gets a leading, trailing or doubled comma whenever photos were also chosen. I want to build a filtered copy, `urls`, and join that for both endpoints. I copy into a new `ArrayList` instead of removing from `imgs` so the grid's placeholder and the UI stay as they are. I need to check that the file imports `List` and `ArrayList`.

One caveat is that `List.remove("")` drops only the first empty string. That is enough if there is a single placeholder, but I should check that `imgs` never holds more than one. A test should submit with zero images, where the joined value should be empty, and with a few images, where there should be no empty segments. It should also confirm that `imgs` itself is not changed.